DataDispose.getDataList casts gson's result to T even though fromJson with a Class already returns that type, and it suppresses an unchecked warning to allow this. The fragments calling it also cast the result back. These redundant casts and the suppression should go, so the generic signature is trusted and real warnings are no longer hidden.

Right now getDataList(Context, int, List<NameValuePair>, Class<T>) parses the response with gson.fromJson(code, clazz) and casts the result to (T). The method carries @SuppressWarnings("unchecked") to keep that cast quiet. The comment there even says the cast adds nothing. Gson's fromJson(String, Class<T>) already returns T, so I can drop both the cast and the annotation without changing behaviour. I'll keep the try/catch and the note that parse failures are only logged, so callers still get null instead of an exception. Removing the annotation is also the point: if any truly unchecked operation remains in the method, it will now show up as a warning.

The callers in JzxxFragment, MenuFragment and GzxxFragment cast the result to JobDetail, UserInfos and Recruiter. Each one passes the matching .class, so T is already inferred and those casts can go too. Any other callers probably deserve the same check. This is a compile-level cleanup. A test only needs to confirm that valid JSON still parses to the right type and malformed input still returns null.